When reading a picture's path from the gallery result fails partway, for example when the cursor holds no row or the column read throws, the content-resolver cursor is never closed and leaks. The cursor should be released on every path, success or failure, while the method still returns null after logging the error.

Right now getPathFromGallery queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads column 0 and only then calls cursor.close(). Any exception thrown by moveToFirst or getString jumps straight to the catch block, which logs to Crashlytics. That skips the close, so the cursor stays open. The cursor is a local inside the try, so the catch cannot even reach it.

I'll hoist the cursor declaration above the try, initialised to null, and do the close in a finally block. The null guard is needed because the query itself can fail, or a null _uri can throw, before the cursor is assigned. A try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs checking, and a plain finally fits the existing style. The return value and the logging stay as they are. A test should mock a cursor that throws on getString and check that close is still called and that null is returned. It should also cover the case where the query throws before any cursor exists.